The storage helpers go by opaque one-letter names, such as File.a() for the storage file prefix and RandomAccessStream's a, t and e. Callers and tests are hard to read. Give these methods descriptive names so the code says what it does, with no change in behaviour.

Today File.a() returns storageRoot, the prefix that goes in front of every storage file name. RecordStore and this test build keys into StorageFile.getAllFiles() by joining File.a() and a record store name, and RecordIndex joins File.a() and a suffix to connect a stream. File.d(prefix) lists the file names that start with a prefix. In RecordIndex, the stream methods a(path, 1), t() and e() connect, open a DataInputStream and disconnect. None of these names say any of that. I rename them to getStorageRoot, filenamesThatStartWith, connect, openDataInputStream and disconnect. I rename rather than add wrappers so there is one name for each operation and no dead aliases.

Since this is a rename, every caller has to follow. In this test, the @After cleanup and the save-and-reopen test both remove File.a() + name from the file table, and both must switch. Callers of d and of the stream methods elsewhere probably need updating too and still need a look. The build catches any I miss. The existing tests should still pass, which shows that behaviour, including the storage key format, stays the same.